Accessory ids for the eyes and mouth are hardcoded as raw numbers across the accessory code, for example 19 and 20 in AccesorioService.moveOtherNodos and 17 in AccesorioManager. Readers can't tell what these numbers mean without hunting down comments, and if an id ever changes it has to be found and fixed everywhere by hand. These checks should refer to named, shared definitions of the eye and mouth accessory ids, and behaviour should stay the same.

Right now moveOtherNodos checks whether the moving node's accessory id is 19 or 20. If the neighbouring node in nodos_paint has the other of the two ids, it calls moveMatrixFondo on it. For id 19 the neighbour is the one just before it (index - 1). For id 20 it is the one just after (index + 1). These are the left and right eye ids, paired so that moving one drags the other. The mouth logic in AccesorioManager uses 17 in the same way and needs a comment to explain it. The bare numbers are the problem, so I'll use named entries in Constantes, which already holds shared values such as BOTON_RECORD_ORIGEN_PERSONAJE.

This is a rename only. I map 19 to the left eye, 20 to the right eye and 17 to the mouth, and keep every comparison and index offset exactly as it is. That includes the existing reliance on the neighbour index being in range, which I'm not touching here. AccesorioService needs an import of Constantes. All the mouth checks in AccesorioManager switch together. getTipoAccesorio probably maps the same ids and still needs a look. Tests should confirm that moving an id-19 node still moves an id-20 node right before it, that the reverse works with the node right after, and that mouth recording still triggers for id 17.